When a finisher import fails, the exception is only printed to the console and the caller gets no sign anything went wrong. Pressing OK even closes the dialog as if it worked. The user should instead get the error back as a warning, and the dialog should stay open.

Right now the import body sits in a try block. Its catch only calls e.printStackTrace() and then falls through to the OK-button handling. So when okButtonPressed is set, setVisible(false) runs even though the import failed. The user sees the dialog vanish and has no idea anything went wrong. The comments above exfp.close() and above the OK check say as much.

The smallest fix that gives the caller the information is to return e.toString() from the catch. That also skips the OK-close path, so a failed import leaves the dialog open for a retry. The method probably already returns a String used as a warning message. I should check that signature and check how callers show a non-null return. I keep the stack trace print for debugging. I also update both comments to describe the new behaviour. The open connection on failure is a separate concern that still needs a look. A test should show that a throwing import returns the exception text and that OK does not hide the dialog in that case.